The model class for styled text runs inside rich-text labels is being renamed from StyledRange to TextRange across the code base. This file still imports and casts to the old name, so it no longer compiles. It needs to follow the rename without changing how text-style operations behave.

In TextStyleAction, the method that builds style operations for a label walks labelElement.getStyledText(). It casts each entry to StyledRange, reads its style as a RunStyle, and copies the font and text styles from it. The model type is getting a new name, TextRange, in com.synezo.evc.model.actions. Other callers are moving with it: RichTextModel.getStyledRanges becomes getRanges, and the range's getLabel becomes getOwner. In this file only the import and the single cast touch the type. So the fix is a mechanical rename there. The loop, the RunStyle cast and the copy logic stay as they are.

I considered keeping a StyledRange alias or subclass to avoid editing callers. That would leave two names for one concept, so I'll update the reference directly. getStyledText() itself keeps its name here. I should still check that it returns TextRange instances. A quick test should confirm that applying a text style to a label with several ranges still produces one operation per range, with the copied styles.